The RunApp dev console can already show a VOD's seek preview tile with `seek VOD_ID MS`. What it cannot do is show the seek thumbnail the player's thumbnail providers produce for a VOD at a given position when the host supplies its own image loader. I want a `thumbnail VOD_ID MS` command that does this, so provider behaviour can be checked from the console. The command should also be listed in the help text for unknown commands.

RunApp's command switch sends most console commands to a helper. `seek` calls `PlaySeek.seek` with the top activity, the id and an int position taken from the second and third words, and it falls back to "" and 0 when those words are missing. The default branch prints the full command list, and that list is the only in-app help. I'm adding a `thumbnail` case that calls a new `PlaySeek.thumbnail(top(), id, position)`. That helper loads the VOD, gets a provider from the factory with a Picasso-backed loader, prints the size and colour of the tile it returns, and then drives `SpriteThumbnail` to the same position to print the tile it highlights. Putting the work in `PlaySeek` keeps RunApp as thin dispatch and keeps the Kotlin player code in one spot beside `seek`.

Position is parsed with `Long.parseLong` and defaults to `0L` because the helper and the provider's `loadThumbnail` take a Long, whereas `seek` uses an int. A non-numeric MS throws exactly as it does for `seek`, so that behaviour probably needs a look but is not new. The help string needs `thumbnail VOD_ID MS` placed after `seek`. The case returns `true`, as `seek` does, so the `idle()` and `follow()` after the switch do not run for it. The provider logic is pinned by ThumbnailProviderTest: for a VOD, the tile is cut from the right sheet, and a position past the last sheet or media with no sprite gives an error. The console command is checked by running it.